The random-roll variables in the aftergen decoration procedure are misleading. Their names claim ranges they do not have: the one called 512 rolls 1 to 128, and the one called 16 rolls 1 to 8. One variable is rolled and never read, and a comment has to explain the mismatch. Anyone tuning decoration odds can easily misread which branch fires how often. Please rename things so each name matches its real range and purpose, and drop the dead roll. World generation must behave exactly as it does now, with the same odds for every branch.

Today the decoration half of the procedure runs on one roll in three. It draws five values, each from its own fresh RandomSource. rng512 rolls 1 to 128, rng64 rolls 1 to 32, rng16 rolls 1 to 8, rng8 rolls 1 to 4, and rng4 rolls 1 to 2. rng2 also rolls 1 to 2 and is fine as it is. A comment before the draws admits that the names do not match the ranges, which means readers are supposed to hold a translation table in their heads.

The branches read rng4 for the fertile-sand plant choice and the lively-block check. They read rng16 for the kelp depth case, the rough rock planks case, and the temperature overrides at values 2, 3 and 4. They read rng512 for ore at 1 and the cherry sapling at 2. rng64 is assigned but never read, so it is dead. The 1 to 4 value in rng8 also looks unused by the branches, but I need to check the rest of the method for any read of rng8 before I reuse that name.

My plan is to name each variable after its real range. rng512 becomes rng128. rng16 takes over the name rng8, because it really rolls 1 to 8, and the old 1 to 4 draw goes away. rng4 becomes rng2Plant, since it is a 1 in 2 roll and rng2 is already taken. I could have kept the odd names and just expanded the comment, or changed the ranges to fit the names. The first keeps the trap in place. The second would change generation odds, which the task rules out. Reusing rng8 for the 1 to 8 roll is only safe if nothing still expects the old 1 to 4 meaning, which is why that check comes first. Once the names are honest, the explanatory comment is no longer needed and goes. The comment near the temperature checks that mentions rng16 should then say rng8.

Dropping the rng64 draw and the old rng8 draw cannot shift any other outcome. Every draw calls RandomSource.create() on its own, so no shared stream gets consumed out of order. The ranges that remain are 1 to 128, 1 to 8, 1 to 2 and 1 to 2, the same as the values actually read today. Every comparison keeps its literal, so the odds of each branch stay the same.

While I am in this method I also want to tidy the pattern variables in the daytime-or-other-dimension test, from _lvl0, _lvl1 and _wgl1 to _lvl and _wgl. Reusing _lvl in both operands of the || is legal. The left side's binding only exists when that side is true, and the right side is only evaluated when it is false, so the two bindings never overlap. The condition's meaning stays the same.

Nothing outside this method should refer to these locals, but I will confirm that the file compiles and that no stale name is left behind. A test should pin down behaviour rather than names. With a fixed temperature and surface block, the lively block should appear on land about half the time, rough planks about one time in sixteen, and ore about seven times in 2048. The rng8 == 4 skip should still send hot blocks on to the cherry and sand cases. Fertile sand should still choose a plant when rng2Plant is 2, and kelp only below y 52.